The field in TargetScreen and RouteEditor that holds the NavigationScreen is named targetPicker, and TargetScreen's method that opens it is named pickTarget. Neither one picks a target. Both open a navigation view toward a waypoint that is already chosen, so the names mislead anyone reading the command handling. The same goes for TargetScreen's onPoint parameter, which is called point although it holds a LocationFix. These names should say what the objects really are. Behaviour must stay exactly the same.

Today TargetScreen keeps a NavigationScreen in a field called targetPicker. pickTarget creates that screen when app.landmark is non-null, sets this as its command listener, shows it, and hands it the location listener. When the screen's backCommand comes back, TargetScreen takes the listener back and rebuilds. RouteEditor has the same field name and the same show-and-register pattern for the selected waypoint. Nothing in these flows picks a target; the target is chosen elsewhere before the screen opens. The word "picker" probably comes from an earlier role and now points readers in the wrong direction.

This is a pure rename. In TargetScreen the field becomes navigationScreen and the method becomes showNavigation. The comment in the back handler changes from "while picking" to "while navigating". The onPoint parameter becomes fix to match its LocationFix type and the updateDistance call. In RouteEditor I rename the field the same way, and its back-command check and show code follow. The method name there stays as it is for now. showNavigation is private and the fields are private, so no other callers should break. onPoint's parameter name does not affect the PointListener contract. I still want to search the project for any other holder named targetPicker, so the naming stays consistent across screens.

There is no behaviour to test beyond what already exists. A quick check should confirm three things: the navigate command still opens the screen only when a landmark is set, back still rebinds the listener and rebuilds, and invalid or null fixes still leave the last distance shown.